The root shape dispatcher no longer lines up with the rest of the generated call graph. Its switch cases name dispatcher classes under old packages, many of the form `generated.<name>.core.flow.paths.calls`, and method names that the surrounding code has since moved or renamed. The neighbouring dispatchers have already been re-pointed to the new package layout and entry methods. This one still aims at the old names, so it will probably not compile and cannot drive the intended paths. Every branch should call a dispatcher and method that exists now, with the same switch shape.

RootShapeDispatcher has a series of methods that each read a `pathToCall` value and switch on it. Case 0 and case 1 each make one fully-qualified static call into another generated dispatcher, passing `context`, and then return. The comment in the first switch states the intent: the return inside the try means a normal completion of the callee also ends this method. That structure is sound. What is wrong is the targets. They name classes such as `generated.branch.core.flow.paths.calls.BranchDispatcher`, `generated.chain.core.flow.paths.calls.ChainDispatcher` and `generated.call.core.flow.paths.calls.CallDispatcher`, plus methods like `dispatchRouteFour`, `runFifthLink` and `runPath3`.

The cause is that the dispatchers have been reorganised around this file. In the files that change with it, BranchDispatcher now sits in `generated.branchdispatch.core.flow.route.step` with `runBranchZero` as its entry. ChainDispatcher lives in `generated.chain.core.impl.calls.step` with `runChain000`. CallDispatcher is under `generated.callgraph.routing.calls.dispatch.core`. StageRunner is in `generated.stages.flow.path.step.node` with `runStageZero`, and EntryStepDispatcher is in `generated.entrystep.core.flow.steps.impl`. A RouteDispatcher in `generated.routes.core.flow.step.path` exposes the numbered `dispatchRouteN` methods. The neighbouring RouteDispatcher and StickyPathDispatcher have already been rewritten to those names. So the root's cases most likely point at classes that have been removed or moved, and some of the old method names no longer match.

My plan is to re-point each case to its current class and method and leave everything else alone. That means the switch, the case numbering, the `return` after each call, and the surrounding try. In some branches only the class changes and the method name stays, as with `runTwoEntryMapProbe`, `dispatchRoute07`, `dispatchMapPairs`, `dispatchRoute8`, `dispatchRoute6` and `runStepThree`. Others need both a new class and a new entry method, for example `runBooleanPath`, `dispatchLongArrayCall` and `runStageZero`. I am keeping the fully-qualified call sites rather than switching to imports. Several targets share simple names across packages: there is more than one `RouteDispatcher`, and `EntryPointDispatcher` appears under different packages. Imports would collide, and the existing code already uses the qualified form throughout.

Some cases now converge on the same method. `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` becomes the target of two different cases in separate methods. `EntryPointRouter.runStringArray` from the same class is used elsewhere. That is acceptable because each case stays a single call followed by a return. I do need to confirm that each of these target methods is public and static and takes the same `context` parameter type. A mismatch would only show up at compile time. I should also probably check that none of the new targets call back into the method that reaches them in a way that loops without bound. The other rewired dispatchers already call into one another quite freely.

Nothing in this file's method signatures or branching changes, so callers of RootShapeDispatcher should not need edits. The remaining work is outside this file. Every class and method named here must actually exist after the wider reshuffle, including `generated.entrypoint.dispatch20.ActionOneA.dispatchStep2`, `generated.willow.core.flow.step.node.MethodDispatcher.dispatchRouteFive` and `generated.harbor.anchor.beacon.current.dock.RouteDispatcher`. Those still need a look.

For tests, the first bar is that the project compiles with all the old `core.flow.paths.calls` packages gone. Beyond that, a test should pin down that for each switch, a `pathToCall` of 0 reaches the first new target and 1 reaches the second, and that control returns right after the callee completes normally. It should also cover what happens for any value other than 0 or 1, so that the behaviour of those values is recorded rather than assumed.